The emoji-maker tests check that a caption ends up in the made picture or GIF, but both use plain white sources. A blank or wrong background passes just as easily as the real image, so the tests never show that the chosen source reaches the output. They should use coloured sources and assert that the saved JPEG keeps the expected size and the source colour away from the caption. For the GIF case, every frame should keep its own distinct colour. This matters because a regression that drops or mixes up the source image would otherwise go unnoticed.

Right now makerEditsCaptionAndMakesPicture builds its source with picture("src.jpg", Color.WHITE). It then types a caption and checks it reaches the caption view, makes the picture, and checks only the share dialog, the file, the LitePal row and the title. madeGifCarriesCaptionInEveryFrame encodes three white 200×200 frames and counts red caption pixels in each decoded frame. White is also a likely default canvas or background colour, so neither test can tell whether the source pixels were drawn at all. They also cannot tell whether each GIF frame came from its own source frame and not, say, the first frame repeated.

I'll change the picture source to Color.BLUE. After reading the saved file with BitmapFactory.decodeFile, I'll assert that it is 120 by 90, which is probably what the picture helper produces, and that two top corner samples, at (2,2) and (117,2), are near blue. Those spots are near the edges, so the centred caption probably stays clear of them. For the GIF, I'll give the three frames Color.GREEN, Color.BLUE and Color.YELLOW in a colours array and rename the file to frames.gif. In the existing per-frame loop I'll add an assertion that pixel (2,2) of frame i is near colours[i]. That pins frame order and stops frames from being merged. The red-caption check stays as it is.

JPEG compression and GIF palette quantisation will not reproduce colours exactly, so exact equality would be flaky. I'll add a small near helper that sums the absolute red, green and blue channel differences and accepts anything under 60. That is loose enough for lossy encoding and still far from the other test colours and from white. Blue, green and yellow differ from each other by much more than that threshold, so a frame mix-up would still fail. Decoding real pixel data needs the native graphics backend, so makerEditsCaptionAndMakesPicture also gets @GraphicsMode(GraphicsMode.Mode.NATIVE); the GIF test already has it. This needs the BitmapFactory import.

There is also a timing issue. If the caption is typed and the make action runs before the source has loaded into R.id.iv_pic_show, the output could come from an empty view, and the new colour checks would fail for the wrong reason. In both tests, right after maker(...) returns, I'll wait with LocalHost.await until that ImageView's getDrawable() is non-null. I assume LocalHost.await polls a condition the way it does elsewhere in this class, but I should confirm its behaviour.

No production code changes. The tests should pin down three things. The made JPEG keeps the expected dimensions. Its corners carry the source colour. Every GIF frame keeps its own source colour alongside the red caption. I will leave the rest of each test, the share dialog and database row checks, unchanged.